In the video collage screen, picking a song and confirming the trimmer dialog does nothing. The trim and volume steps have empty bodies, so no audio is cut, the mute or volume setting is never applied, and the collage never gets its music. The user sees no progress and no error. The wanted outcome: confirming the trimmer cuts the chosen range, applies the chosen volume, and attaches the result to the collage as its music. Progress should be visible while this runs. If either step fails, the user is told to try again. Without this, the music feature on the collage is dead.

Today execFFmpegBinaryForTrimAudio and execFFmpegBinaryForSetVolume receive a built command plus the context and ratio, the trim step also the volume, and then do nothing with them. The chain after the trimmer's done button stops there. That is why the collage activity never hears back. The project already depends on RxFFmpeg, so I will run each command through RxFFmpegInvoke.runCommandRxJava and react in an RxFFmpegSubscriber. I am not bringing in another ffmpeg binding. Progress and cancel callbacks can stay empty, because the dialog only needs an on/off progress bar.

The trim step shows MusicTrimmerDialog's progress bar before it starts. When it finishes, it passes the trimmed file to setVolume with the same ratio and volume. setVolume probably reassigns outputPath when it builds the next command, so I capture outputPath in a local final before subscribing. Otherwise the finish callback could read a path that has already moved on. The volume step does the same capture. On finish it hides the progress bar and calls hideMusicLayout(volumePath, 0, true) on the context, cast to CreateMultipleVideoCollageActivity. That cast ties this class to the collage screen. It is acceptable for now because the collage is the caller here, but any other caller would crash. That needs a look before reuse. Both error paths hide the progress bar and show a long "Unable to select Audio. Try again!" toast. A failed trim stops the chain and does not go on to the volume step. Cancel does nothing, which leaves the bar showing. I note that but keep it out of scope.

A test should open a collage, fill every frame, pick a gallery mp3, drag the range thumbs, mute, and press done. It should then assert that the collage ends up with a music file that was actually trimmed and muted. It should also cover the failure toast.